The app has several separate `Result` wrapper types in different packages. They use different case names and field names, so code that passes results between layers can't treat them the same way. The product-info-from-store handler should report outcomes through the single shared result type the rest of the app is moving to.

Right now `RequestProductInfoFromStoreHandler` imports a non-generic `Result` from `app.result`. When an exception is present it calls the optional callback with `Result.Failure(exception)`. Otherwise it calls it with `Result.Success(BillingProductsRequest(products))`. Elsewhere the project uses other `Result` types from `results`, `result` and `response`. One has `Exception` instead of `Failure`, and one uses `.value` instead of `.data`. Callers end up juggling incompatible types. I'm introducing one sealed generic `Result2<out T>` in `results` with `Success`, `Failure`, `Error` and `Loading`, and moving every user over to it.

Here I'll type the callback as `(Result2<*>) -> Unit`. That matches how other non-specific consumers such as `loadVehicles` take it. A tighter `Result2<BillingProductsRequest>` would also work, but it would force every caller to change its lambda's type, and the star form keeps this step mechanical. The branching stays as it is. Whoever builds this handler will need to pass a callback of the new type; those call sites probably need a look. A test should pin down three things: a non-null exception yields `Failure` carrying that same exception, a null exception yields `Success` wrapping the given products, and a null callback does nothing.